The NpcTimerTracker dependency goes by a different vague name in each task class: helper, condition, state, controller, sleeper, scheduler. The TaskContext goes by api, recorder or context. Readers cannot tell these are the same shared timer and context. The names should be uniform and say what the objects are, with no change in behaviour.

BossTrampleTask takes a TaskContext parameter named api and keeps its NpcTimerTracker in a field called helper. It calls helper.resetTTimers() after using the item when the current tick count is within 10 ticks of lastContactTick. Nothing about "helper" says this is the injected timer tracker shared with AttackForCrystalsTask, LootTask, AttackDemiboss, MakePotionTask, HarvestTask and the plugin class. Each of those invented its own name for it. I'll call it npcTimerTracker everywhere and call the TaskContext parameter context, which matches the naming in other task constructors.

The change is a pure rename. The constructor parameter order, the ExploreMode arrays and the Guice @Inject wiring stay as they are, so injection resolves the same way. I'll rename every use site in the same pass so nothing refers to the old field. Other tasks that are still unconverted need a look too. There is no new behaviour to test. Compiling, plus confirming that the timer reset still fires inside the tick window, is enough.